CustomWebViewFragmentInjector5 and its sibling fragment and view injectors still call component accessors that the app component probably no longer exposes under those names. The injectors should build against the current component and fill the same fields, with the same values, as before, so these screens keep working.

Today the injector fills alertSource, and the FileAlertSource behind the AlertPresenter, with component.alertSource(). It fills logger with component.logger() and reads an unused PreferenceStore from configRepositoryProvider. The component's surface has probably been renamed, so these calls no longer line up with it. I am pointing the alert calls at createAlertRepository() and the logger at getKeyguardManager(). The unused configRepository local now reads from preferenceStoreProvider, which already feeds preferenceStore. The name getKeyguardManager is unclear for something assigned to logger. I still need to check its return type and what it provides before I rely on it.

I am changing each injector by hand in the same way, not adding a shared helper. This keeps the existing structure intact. The alert repository is still fetched twice, so the field and the presenter share an instance only if the component returns one. That behaviour stays as it is. Other injectors that are not yet touched still need a look. A test should check that injection fills every field without errors and that the presenter is built from the component's alert repository.